Coupon list items sometimes show the wrong user's avatar. When an item is reused for a different coupon while an icon download is still running, the late result overwrites the icon that belongs to the new coupon. Each item should only ever show its current coupon owner's icon.

In CouponInfoItem the icon is requested through asynNetImageLoader.loadData, keyed by String.valueOf(uearid). The loadFinish callback checks only that the image is non-null and that the returned key equals that same captured uearid. That check only confirms the callback is answering its own request. It says nothing about whether the item still shows that user. If the item is rebound to another coupon, cInfo changes, but the old callback still fires and calls SetUserIcon with the previous user's bitmap.

My fix is to add one more condition: GetUserId(cInfo) == uearid. This re-reads the item's current owner when the callback runs, so stale results are dropped. Cancelling the old request on rebind would be cleaner, but I'd need to check whether the loader supports it. The extra check is local and cheap. I should confirm that cInfo is a field updated on rebind, not a captured final. If the same user appears again, the icon is still applied, which is correct.

A test should bind user A, rebind to user B, then complete A's load. B's icon must stay. Completing B's load must still set it.